The thumbnail setup in PropertyFragment still casts the first element of property.getPhotos() to PropertyPhoto, even though the accessor's element type already covers it. The cast is noise that hides what the type system guarantees. It should go, with no change in behaviour.

When no thumbnail is loaded yet, PropertyFragment takes the first entry of property.getPhotos(), but only if mLargePhotos is non-null and the list is not empty. It passes that entry to setDefaultPhoto as a PropertyPhoto. The explicit (PropertyPhoto) cast is probably left over from a raw or looser return type. If getPhotos() now returns a list typed to PropertyPhoto, the cast does nothing and only clutters a long line. I'll confirm that return type before relying on it, since the line won't compile without the cast otherwise. Dropping the cast keeps the null guard and the ternary exactly as they are.

The same cleanup is happening in ImprovementPagerFragment, where a (String) cast on getApiValueOptions().get(...) is being dropped. That probably depends on a typed map there as well. A test should show the thumbnail path still picks photo index 0 when photos exist, and passes null when mLargePhotos is null or the list is empty.